Datatype flag checks across the type code use bare integers such as 8, 16, 64, 128, 4 and 256. Readers cannot tell what `hasFlag(8)` means without other context. The checks should say which property they test, so the code is easier to read and less likely to use a wrong value, with no change in behaviour.

In DatatypeXsdRefsHelper, the check that decides whether a datatype needs an XSD reference first returns true if TypeJaxbClassResolver can handle the type. It then returns false when `datatype.hasFlag(8)` is set, and true otherwise. The 8 means "system type", but only the comments, variable names and messages in other classes say so. The same literals appear in JsonContext, Datatypes, XsdConverter, DatatypeUtils and TypeServiceAbstractJavaImpl, so this change should cover them all.

I will use the named constants on `com.torneno.type.DataTypeProperties`, with FLAG_SYSTEM replacing 8 here. I prefer that to a local constant or a helper like `Datatypes.isSystem`, because one shared name works in every caller. The constant has to equal 8 exactly, or the branch silently changes. So a test should check that a system-flagged type that TypeJaxbClassResolver cannot handle still returns false, and that a non-system type returns true. Comments that say "flag 8" or "flag 16" should use the constant names too.